A Ticket with no attachments cannot survive a Parcel round trip. Writing a null attachments list works, but reading it back fails. Parceling such a ticket, for example across a screen change, should give back a ticket whose attachments are still null, the same way position already behaves.

The Parcel constructor of Ticket reads attachments with parcel.createTypedArrayList(Attachment.CREATOR) followed by a non-null assertion. writeToParcel, however, passes attachments straight to writeTypedList, and that field may be null. The existing comment says this outright: a null list fails on read. createTypedArrayList returns null when it finds the null marker that writeTypedList writes for a null list, so the !! throws. Position is already handled the other way. It is written as nullable and read with no assertion.

The fix that fits is to drop the !! so a null list comes back as null and the nullability matches on both sides. I could instead write an empty list in place of null, but that would quietly turn null into empty and change equality for this data class. That probably means the attachments constructor parameter needs to be nullable. I need to check the declaration. I also need to update both comments so they describe the new behavior. A test should round-trip a Ticket with null attachments and one with a non-empty list, and check that each comes back equal to what went in.